The Bollinger indicator draws misleading bands when a bar or moving-average value is missing inside the deviation window. The partial sum of squared differences is still divided by the full period, which produces a deviation that is too small. Such shifts should be reported as missing rather than plotted. The chart's min/max range should also be computed through the Bollinger chart's own shifting logic.

In the deviation loop, when either the source value or the `m_ma` value at `ii` is NL, the code just `break`s. The sum collected so far is then divided by the whole period, as the existing comment admits. The result is a shrunken, plausible-looking deviation. That value then sets the upper and lower bands and the min/max scan. I want a missing input anywhere in the window to make the whole deviation missing. So I return the NL sentinel 3.062541E38F right away instead of breaking. The band code and `getMaxValue`/`getMinValue` already skip shifts where either band is NL, so those shifts drop out naturally. I still need to check that the band calculation actually tests the deviation for NL and does not add a multiple of the sentinel to the MA.

In `getMaxValue` and `getMinValue`, `super.moveChart` skips any override in this class. Calling plain `moveChart` lets virtual dispatch choose the right version. It is probably the same today if Bollinger does not override it, but I should check. A test should build a series with a gap inside the period and assert that both bands are NL there. It should also check that max/min ignore those shifts and fall back to the MA's range.